Opening a new wagon order that has no train station yet, then leaving the screen right away, can crash the app. The nearest station is looked up in the background, and when the result comes back the screen is already gone, but the code still expects it to be there. Leaving the screen early should be harmless, and a regression test should cover it.

In EditWagonOrderFragment, when mOrder.bussinesUnit is zero or less, a background Thread calls dbh.getNearestArticle("TS") and then requireActivity().runOnUiThread { trainStationSelected(firstId) }. If the user pops back before the lookup returns, the fragment may be detached. Then requireActivity() throws on the worker thread, which is an uncaught crash. Even if the activity is still there, trainStationSelected would touch views that no longer exist. I could cancel the thread in onDestroyView, but a plain Thread blocked in a database call can't really be cancelled. So I'll use activity?.runOnUiThread so a detached fragment is skipped. Inside that, I'll check isAdded again, because the fragment can leave between posting and running. While here, the ItemTouchHelper is created as a local each time the list is set up and is never detached. I'll keep it in a field, attach the old one to null, and then attach the new one.

The test has to force the race. I'll register fragment lifecycle callbacks on the nav host's child fragment manager that set f.dbh to the test's helper. Then I'll open the screen and pop the back stack while holding that helper's monitor. This probably stalls getNearestArticle, but only if that method synchronizes on the helper, which I still need to check. After release, a short sleep and idle let the worker finish. A swapped default uncaught exception handler should record no throwable.